Saved missions sometimes come back corrupted on load. Text containing multi-byte characters, such as accented letters in mission names or descriptions, shows up garbled whenever a character happens to land on a read-buffer boundary. Loading should reproduce exactly what was saved.

Right now the loader opens the mission file with openFileInput using the "MISSION_" prefix. It reads it in chunks into buffer and turns each chunk into a String on its own before appending it to strBuf. A multi-byte character can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters, so the mission text is corrupted. Whether it shows up depends on where the chunk boundaries fall, which is why it is intermittent.

The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode only once after the loop, then append that single String to strBuf. Wrapping the stream in a Reader would also work, but this keeps the existing read loop and exception handling as they are. Decoding still uses the platform default charset, as it does now, so the save side probably needs a look to confirm it writes with that same default.

A test should save a mission whose text has multi-byte characters straddling a buffer-size offset, then check that loading returns it unchanged.